Several serializer suppliers build their enum serializers through a call named `bt1.M`. That name says nothing about what the call does, and it hides that these serializers come from kotlinx.serialization's enum support. I want these call sites to reach the library's enum-serializer helper directly, so readers can tell what each case returns.

In SerializerFactory, cases 14 and 16 return `bt1.M(...)`. Each call takes a serial name, the enum's `values()`, a matching array of serial names and an array of per-entry annotations. The shape matches kotlinx.serialization's `createMarkedEnumSerializer` in `EnumsKt`. The same pattern appears in LazyDefaultFactory, LazyRegistryProvider and the two "uncreated kinds" helpers. The name `bt1` is unclear, and it puts an indirection in front of what is an enum serializer built from positional name mappings. I plan to call `EnumsKt.createMarkedEnumSerializer` directly and import it in each file. I will keep every argument as it is: the serial name strings, the arrays, and the all-null annotation arrays.

The comments about positional matching still apply, because the names array is still paired with `values()` by index. Other files also call `bt1.M`, and they need the same treatment. Whether `bt1` can then be dropped still needs a look. A test should check that each Role serializer, for example, encodes `MessageRole2` constants as "system", "user", "assistant" and "tool" in that order, and that its descriptor serial name is unchanged.